The share helper in BaseActivity has a misspelled parameter name, "dymamicURL". It also sets the share title through a hand-typed intent extra key string. Both make the code harder to read and easier to get wrong. The method should read cleanly and use the platform's standard title key, with sharing behaving exactly as it does now.

CustomShare takes a parameter spelled dymamicURL and passes it to Uri.parse when building the Firebase dynamic link. The typo is cosmetic, but it shows up wherever the method is read or autocompleted. Renaming a parameter only touches this method body, because Java callers pass arguments by position, so no call sites need to change. The title extra is set with the literal "android.intent.extra.TITLE". That is the value of Intent.EXTRA_TITLE, so switching to the constant leaves the intent identical while removing a string that could silently drift if mistyped.

I'm leaving the other parameter names (AppName, ImageLink) and the ImageLink length check alone. The comment beside that check already records that a null ImageLink throws and an empty one falls back to R.string.ShareImage_LINK. Reworking that is a behavior change, not a tidy-up. Because the extra key and link URI are unchanged, a test would only need to confirm that the share intent still carries the app name under EXTRA_TITLE and that the link built from dynamicURL is the same as before.